In the lineage analysis test helper of MDAbstractAnalysisTest, the start object looked up from `srcMdoRefLabel` is held in a variable called `cartman`. The name says nothing about the object's role, so the test reads poorly. The variable should have a name that describes it as the source object, with behaviour unchanged.

The helper looks up the start object by `srcMdoRefLabel` and stores it in a local named `cartman`. It then passes that object twice to `LineageTreeFacade.getTransitiveAnalyzer`, with `lineageClass` and `direction`. The first analyzer supplies the path results through `getAllResults`. The second, fresh analyzer builds the tree through `getResultTree`, after `setAbstractTree` is called on it again. The name `cartman` is unclear and has nothing to do with the source metadata object. Anyone reading the test has to trace the assignment back to see what it holds.

I'll rename the local to `srcMdo`, which matches the parameter `srcMdoRefLabel` it comes from. I'll update both `getTransitiveAnalyzer` calls to use it. This is purely a rename inside one method, so nothing outside it changes, and no other file needs touching. The existing lineage tests that call this helper should pass exactly as before. No new test is needed, since behaviour does not change.